The main pager screen does not build against the Android support library. Its page-change callbacks, its listener registration on the ViewPager, and its share-chooser call all use single-letter method names that the library does not provide. The static message list also holds an older news type instead of the shared news record that the rest of the app now uses. The goal is for the activity to compile and behave as intended: page drags on the first page trigger a reload, the share chooser opens, and the first load fills the message list.

MainActivity implements ViewPager.OnPageChangeListener, but the overrides are named a(int) and b(int). setupPager calls viewPager.b(this) and viewPager.a(this). The share method chains .b, .a, .a and .c on ShareCompat.IntentBuilder. These names are not real ones, and the support library has none of them. The @Override annotations cannot match anything, so the class fails to compile. The context makes the intent plain. The empty int callbacks are onPageScrollStateChanged and onPageSelected. In setupPager, the call before the background color is set removes the old listener, and the call near the end adds it back. The builder takes the text, then the "text/plain" type, then the chooser title, and then starts the chooser. I use those real library names. I keep the remove-before-add order so a rebuilt pager never holds two listeners. I also leave the explicit CharSequence cast on the title, since setChooserTitle has overloads.

The static messageList is typed as News. The other classes in tamil.news now build around NewsItem, which holds the id, the title fields and the isDivider and isRatePrompt markers. So I switch the list's element type to NewsItem. Anything that fills or reads messageList, probably NewsUtils and the pager adapter or detail fragment, still needs checking so the types agree.

A Robolectric test should pin down the first load. It writes a batch of news, sets up the activity, and waits for pagerAdapter to exist. Then it checks the list size, the id of the entry at index 1, and that a divider sits at the expected position. Together these show that the first load fills the NewsItem list end to end.